Several public methods on AlbumMangger have names that are misleading or break Java conventions. SearchAlbumFromServer starts with a capital letter, pushTrackinner carries a stray suffix, getMediaTricks returns the player, and setUrl is the setter that pairs with getCurUrl. Callers in the adapters, activities and tests read poorly as a result. The methods should be renamed to say what they do, with no change in behavior.

AlbumMangger exposes four awkwardly named methods. SearchAlbumFromServer posts STORY_SEARCH with the category, tab, keyword and paging parameters, but its capitalized name reads like a type. pushTrackinner pushes a track, or the msg's track fields when the track is null, to a group and notifies an onPushOkListener, and the "inner" suffix means nothing to callers. getMediaTricks simply returns PlayerConstants.getInstance(context), the single player for tracks and chat voice. setUrl writes curUrl, yet its getter is getCurUrl. I'll rename these to searchAlbumFromServer, pushTrack, getPlayer and setCurUrl. Bodies and parameters stay exactly as they are, and playSound switches to calling getPlayer.

Since this is a pure rename, I'm not leaving the old names behind as deprecated aliases, so every caller has to move in the same pass. SearchAlbumsAdapter and AlbumDetailActivity call getMediaTricks, setUrl and pushTrackinner. StoryTest uses getMediaTricks and setUrl in its fields and teardown. The adapter's setupRecyclerView only returns tab, so it becomes getTab. A comment there mentions showFooter cancelling the timer, which should probably read stopPlayback. Other callers of SearchAlbumFromServer probably exist and still need a look. Compiling the project is the main check. The existing StoryTest should still pass once its field and teardown move to the new names, which pins down that playback and URL clearing behave as before.